The SDK's internal classes have meaningless one- or two-letter names such as u, en, hx, gc and cc. This makes the public handler entry points and the shared request code hard to read, debug and maintain. Give them descriptive names. Behaviour must stay exactly the same.

In ServerMessageStatusHandler.getHandler, the first call is u.c(). It returns the context in use and throws if no NBContext has been made. Next comes validateArguments, and then the method returns a new en wrapping the listener. The names tell a reader nothing. u is really the shared request helper and context holder. c() gets the current context and a() sets it. en is the concrete server-message-status handler. The sibling handlers have the same problem: hx for ServerMessageHandler, gc for sync status, cc for share. So I rename across the SDK instead of only here. u becomes HandlerRequest, with getCurrentContext and setCurrentContext. Each implementation gets the pattern of its abstract parent plus Impl.

Ordering matters. The context lookup must still run before validation, so a missing context still throws IllegalStateException before any argument check. The comments need to follow the new names. NBContext's constructor also needs updating, along with every caller of u. A test should confirm that getHandler still throws when no context exists, that context errors win over listener errors, and that each call returns a fresh instance.